The generated layout binding classes, such as the one for the wifi interference screen and the custom tool bar, implement an interface named `a` and look up child views through a helper called `k_2.m`. Both names are unclear. Every lookup needs a hand-written cast, so the code is hard to read, and other code cannot treat these holders as ordinary view bindings. I want every binding class to use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change: the same views get bound, the same null checks run, and the same failures occur.

Today `ActivityWifiInterferenceBinding.bind` looks up each child with `k_2.m(id, rootView)` and casts the result to its widget type: `FrameLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, and twice `TextView`. It then checks each one for null before going on to the next. The `tool` view stays a plain `View` and is passed to `CustomToolBinding.bind`. The class implements `a`, imported from `M0`. I can't tell from the names what `a` or `k_2` are meant to be. From how they are used, they probably play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to switch the imports and the `implements` clause to `ViewBinding`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm not keeping the local helper or adding a wrapper around it, because that would only leave the unclear names in place. The AndroidX helper is generic, so the explicit casts go away and the assignment target gives the type. Its argument order is the reverse of `k_2.m`: root view first, then id. A swapped call won't compile, because the two parameters are a `View` and an `int`.

On edge cases, the implicit cast still happens at assignment. So the existing comments stay accurate: a view of the wrong type under an id still throws `ClassCastException`, and the `RelativeLayout` root cast is untouched. The nested null checks, the `missingId` path, and the point where `CustomToolBinding.bind` can throw before `tv_connectedWifi` and `tv_startTest` are checked all keep their order.

The same swap has to happen in every binding class in this package. That includes `CustomToolBinding`, `ActivityWifiInterferenceDetailsBinding`, `AdviewLayoutExit1Binding`, `ActivityXswipeSkippBinding` and the rest. I still need to confirm two things: that the build pulls in the AndroidX viewbinding artifact, and that nothing else references `M0.a` or `k_2.m`. A test should inflate the layout and check that `bind` returns an instance with every field non-null. It should also check that a layout missing one id fails through the existing missing-view path, that a wrong-typed view still raises `ClassCastException`, and that the binding can be used wherever a `ViewBinding` is expected.